Test helpers for the signed-in member are duplicated. The main-screen tests rely on one helper class and the sign-in and sign-up tests on another, each holding its own member numbers and lookups. The tests should share a single way to open the main screen as a named seeded member, read that member's server record, and read the shown fragment and dialog message. That way the test groups cannot drift apart.

Right now the dashboard test calls Main.open() and Main.shown(main), and these are tied to one implicit member. Forms meanwhile keeps its own ROHAN and MEERA numbers and its own member(mobile) loop over the server's "Members" array. Settings, change-password, log-out and help tests also reach for Main.member() and Main.dialogMessage(). Two copies of the same lookup is the real issue. If a seeded member changes, one copy can silently go stale. I'll move this into a shared Session helper under com.drarevel.account. It takes the member explicitly, as open(MEERA) and member(MEERA), plus shown and message.

In this file I'll switch both tests to Session.open(Session.MEERA) and use Session.shown for the fragment check. MEERA is the member Main opened before, going by the help-screen test that signs in as MEERA for a first sign-in. The assertions stay the same: the ticker count of 2 and the noticeboard title. That way these tests check that the refactor preserved behaviour. Main.drawer, Main.confirm and Main.PASSWORD are used in the other files and stay in Main for now.